The reader's text selection menu lets me attach a note, a web link or a folder to an annotation, but there is no way to attach a recorded sound. The old recording dialog on the reader page is commented out and nothing opens it. I want an audio entry in the menu that opens a recording dialog and attaches the saved recording to the selected annotation.

Right now the page opens dialogs from `annotationsController.annotationsState` for links and other edits. The recording dialog block is still commented out, and it points at an older `annotationActions.state.pendingAudio` API with `saveAudio` and `cancelRecordAudio`, which the page no longer uses. `TextSelectionMenu` now takes an `onAudio` callback, so `MainContent` has to pass something in that position. I'll pass `annotations::clearAnnotationPdfEdit`, placed between the text edit and folder callbacks. Its name is unclear, so I still need to confirm that it puts the controller into the add-audio state. I'll also restore the `RecordAudioDialog` import.

I'll follow the same pattern as the link dialog rather than reviving the old one. When `addAudioAnnotation` is non-null, the page shows `RecordAudioDialog`. Its `onSave` goes to `annotationsController::saveAudio`, which receives the recorded file's Uri. Dismissing it calls `clearAnnotationSelection`, since the controller has no separate cancel. The dialog itself stops any recording in progress on dismiss, and it keeps OK disabled until something has been recorded. The UI test should open the annotation's menu, choose the audio entry, record and stop, press OK, and check that a sound ends up attached.